The gift card copy-code tap in GiftCardAdapter still reaches the application context through the old `App.getAppContext()` accessor. Elsewhere `App` is now read through Kotlin-style properties. The copy handler should use the same property form, so the adapter compiles against `App` and keeps copying the code and showing the toast.

Right now `onClick` logs the "Copy code" press through `App.allAnalytics!!`. It then calls `App.getAppContext()` three times: once to get the `ClipboardManager` system service, and twice for the toast, as the toast's context and to resolve `R.string.giftcard_copied`. Related files are moving some callers away from property-style access, for example `pm.setProfileProgress(8)` replacing `pm.profileProgress = 8`, and toward the `space` extension. I'm switching this adapter to `App.appContext` to match how `App` probably exposes the context now. I'm leaving the clip label on the holder's own `context` as it is. I'm also not touching the `allAnalytics!!` assertion, because its comment already documents that precondition.

Only the accessor changes, so behaviour should stay identical. The clip still holds `cardNumber` under the coupon_code label, and the toast is still short. I still need to find any other callers of `getAppContext()` across the project. A test should pin down that tapping copy puts `cardNumber` on the primary clip and shows the copied toast.